On the trade info list, scrolling to load more while offline shows "网络未连接". Once the connection returns, the next load-more should still fetch page 2 and not skip a page. A page claimed during a failed offline attempt has to be given back.

The paging code behind TradeInfo's RecyclerView probably advances its page counter before it knows whether the request can go out. When there is no active network, the load is refused and the "网络未连接" toast appears, but the counter has already moved on. The next successful scroll then asks for page 3, and page 2's rows never appear. The fix belongs in the load-more path. Either the page number is rolled back when the offline check fails, or it is committed only after the request is actually issued. I prefer giving the page back on the offline branch, because that matches how the counter is probably used elsewhere. Other failure paths, such as a server error, still need a look for the same problem.

The test pins this down in TradeInfoTest. It waits for the first 11 rows and saves the current NetworkInfo. It clears the active network through the ConnectivityManager shadow, scrolls, and asserts the toast text. Then it restores the network, scrolls again, and expects exactly 12 rows, which only page 2 should give.